SectionAdapter's members injector implements a local FieldInjector interface from the unnamed package and not Dagger's MembersInjector. Code that expects a standard Dagger MembersInjector cannot take it. It should conform to Dagger's interface, as the other generated injectors in the app are being made to.

Today SectionAdapter_MembersInjector implements unnamed.FieldInjector, and its static create(InstanceFactory) is declared to return a FieldInjector. It holds an InstanceFactory for Analytics. Sibling injectors such as WebStoryFragmentInjector, ListItemAnalyticsHelper_MembersInjector and MultiListWrapperView_MembersInjector are moving off FieldInjector or InstanceInjector onto dagger.MembersInjector. This class has to follow, or it stays the odd one out and cannot be passed where a Dagger injector is required. I import dagger.MembersInjector, drop the unnamed.FieldInjector import, and change both the implements clause and the return type of create.

I keep the type raw and leave the InstanceFactory field and constructor alone. The aim is only to change which interface it conforms to. Converting to Provider or adding generics can come later. I still need to check that any injectMembers method in the class matches MembersInjector's signature, and that callers of create no longer assign the result to FieldInjector. A compile check covers most of it. A small test should confirm that create returns a MembersInjector and that injecting a SectionAdapter still sets its analytics from the factory.